In ShopTypeSelectActivity, the two shop-type image views are looked up with findViewById and used directly to attach click handlers. This relies on an implicit non-null assumption. The lookup should be explicitly non-null at the call site, so that a missing view fails right where it is looked up. That keeps the code consistent with the other screens getting the same treatment.

Today the activity looks up the non-linked and linked shop image views by id and immediately calls setOnClickListener on each. One wires to onNonLinkedShopClick and the other to onLinkedShopClick. The Kotlin type of findViewById's result is probably treated as a platform or nullable type here, so the call relies on an unchecked assumption that the view exists. I want that assumption stated: adding a non-null assertion on each lookup makes a missing id fail at that line with a clear null-pointer error rather than somewhere less obvious. The same pattern is applied across the JQ screens, such as JqAboutView, JqPrefectureActivity and JqAreaFragment.

I'm keeping the plain assertion instead of a safe call. Silently skipping the listener would hide a broken layout and leave a dead button. Behaviour with a correct layout is unchanged: both views get their handlers. A test should confirm that tapping each image still routes to the matching handler.